The publicize binding class fills its view-id lookup table with raw integer literals. Those numbers only match the current build's resource table, so any change to the layouts or resources can silently break the binding: views would be mapped to the wrong slot or left unfilled. The table should follow the real view ids.

Right now ActivityPublicizeBindingImpl puts six hard-coded integers such as 2131231271 into sViewsWithIds, mapping them to slots 1 through 6. Slot 0 is the root. These constants are a snapshot of the generated resource ids. Nothing ties them to the layout, so if an id is added or reordered, a lookup can miss its view or find the wrong one. The fix is to reference the ids symbolically through R.id. That means importing com.synetro.R and naming frameContainerTwo, bannerVideo, imageRight, frameContainerOne, play_icon and subtitleText in the same slot order. I can't renumber the slots, because the generated fields probably read the bindings array by index.

The other binding Impl classes get the same treatment, so every table follows one pattern. They share ids such as frameContainerOne, play_icon and subtitleText, and a mismatch would be easy to miss. Within one table, each id has to appear only once, because a repeated put overwrites the earlier slot. A test should inflate the layout and assert that each bound field is non-null and is the view with the expected id.